The multiplayer game screen talks to Google Play services through the API client, but the code reaches it through terse, unclear names: a type called `f`, nested interfaces `f.b` and `f.c`, builder calls all named `a`, and client methods such as `e()`, `g()`, `j()` and callbacks `b(Bundle)` and `a_(int)`. Nobody can tell what connects, what disconnects or what a callback means without digging. The screen should use the descriptive Google API client names for building, connecting, disconnecting and the connection callbacks, and behave exactly as it does now.

Today `MultiplayerGameFragment` implements `com.google.android.gms.common.api.f.b` and `f.c`, holds its client as an `f`, and builds it with `new f.a(getActivity())` followed by a chain of `.a(...)` calls ending in `.a()`. It then calls `e()` to start connecting. In the teardown path it checks `j()`, leaves the room through `Games.l.a(apiClient, this, roomId)` when `roomId` is set, and calls `g()`. The callbacks are `b(Bundle)`, which kicks off the quick automatch, `a_(int)`, which does nothing, and `a(ConnectionResult)`, which passes `connectionResult.b` on to `a(code, null)`, the same path used when creating the room fails. The logic is fine, but the names say nothing.

I want to switch to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `GoogleApiClient.Builder`. With those names `connect()`, `disconnect()`, `isConnected()`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed` describe themselves. Keeping the old names and adding comments would leave the `.a(...)` overloads in the builder chain. Those are why the current code needs explicit casts such as `(f.b) this` to pick the right overload. `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` need no casts. I am not touching the other unclear references, such as `plus.c.b`, `Games.d`, `Games.l` or the realtime listener interfaces, so the change stays focused on the client and its callbacks.

The builder chain needs care. The old chain alternates `.a(plus.c.b).a(plus.c.c).a(Games.d).a(Games.b)`, and I read the pattern as API, scope, API, scope. So `plus.c.b` and `Games.d` probably go to `addApi`, and `plus.c.c` and `Games.b` to `addScope`. I need to check the types of those fields so each lands in the right method. If I get one wrong, it either fails to compile or silently drops a scope. The error code read from `connectionResult.b` becomes `getErrorCode()`, and it must still be the value handed to `a(..., null)`. The guard in teardown must keep the same order: leave the room only if connected and `roomId` is non-null, clear `roomId`, then disconnect.

This has to be applied consistently across the project. `MainActivity` implements the same two interfaces, builds its own client in `PersistentFragment`, and reads `j()` and `k()` in `onResume`. Those become `isConnected()` and `isConnecting()`, and the comment there should name them. A factory class with a method taking `f.b` and `f.c` parameters needs its signature updated too. Because the callbacks carry `@Override`, any mismatch between the interface and the method name breaks the build, which helps catch missed spots.

A test should pin down the behaviour. A successful connection should still start the automatch. A failed connection should still pass its error code into the room-failure path. Teardown should leave the room and disconnect only when the client is connected, and should skip leaving when `roomId` is null.